The signal scheduler error type takes its underlying exception under a nonstandard parameter name. Callers constructing scheduler errors should use the conventional `cause` name. That way the wrapped exception is exposed the way Kotlin and Java code expect when inspecting or chaining errors.

Today, in enqueueSignalEvalWork, enqueueWork and updateSignalWorker, any scheduling failure is wrapped in DeviceAuthenticatorError.SignalError.SchedulerError. Each wraps it by passing the caught exception as the named argument `tr`. That name is unclear and departs from Throwable's own `cause`. It is probably being renamed on the error class itself, which lives in another file. Since these call sites use named arguments, they stop compiling once the parameter becomes `cause`. So each one has to switch to `cause = ex`, keeping the identifier (name, orgId, or the worker class name) as the first positional argument.

I am only renaming, not adding a secondary constructor or keeping `tr` as an alias. Keeping two names would just prolong the inconsistency. Other callers of SchedulerError across the project still need a search for `tr =`.

Separately, I am importing kotlinx.coroutines.guava.await. It is probably used to await WorkManager's ListenableFuture results, so the kotlinx-coroutines-guava dependency needs checking. A test should assert that a scheduler failure surfaces with the original exception as its cause.